On the alerts screen, handing a new set of alerts to the activity does not reliably swap what the list displays, so stale entries such as "Lyon" and "Lille" can linger. A fresh set should replace the listed alerts entirely, so the user sees only the current ones.

AlertsActivity already lists the candidate's alerts on open. The existing test checks two rows, "Lyon" and "Lille". When showAlerts is called again with a different list, the displayed rows should be exactly the new ones. The likely cause is that the adapter is filled once, or appended to, rather than cleared and refilled on each call. That needs a look in showAlerts and its adapter. The fix is to have showAlerts replace the adapter's contents outright and notify the list. Merging with or appending to what is already there is not what's wanted. An empty list is an edge case that should leave zero rows.

I'll extend the existing test rather than add a new one. After the initial load, it builds one AlertingCriteria titled "Nantes" and passes it via Collections.singletonList to showAlerts. It then idles the main looper so the list lays out. It asserts a child count of one and that the first row reads "Nantes", which pins down replacement rather than accumulation.